The method in Team that computes a team's league position and standing zone is hard to read. Its parameter is called `objeto`, and its locals are called `nraz`, `div`, `rebs`, `pontos` and `localization`. These are mixed-language abbreviations that hide what each value means. One is even misleading: `pontos` holds a count of top places, not points. I want the names to say what they hold, such as the number of teams, the number relegated, the top-place count and the danger band above relegation. The doc comment should use the same names. Behaviour and return values must stay exactly the same.

`computeStandingInfo` reads four values from the stage when it is a Division of type 1 or 3. These are the team's position, the number of teams, the relegated count from `getnRebaixados`, and a top-place count of 2 for type 3 or 4 for type 1. The method then sorts the position into a zone. Position 1 is the leader (1). A position past `div - rebs` is relegated (5). A position within the top places gets 2. A position within `nraz` places above relegation gets 4, and `nraz` is 2 below 20 teams and 4 otherwise. Every other position keeps the default of 3. The logic is fine. The names are the problem: `div` reads like a division but holds a team count, and `pontos` suggests points.

I am going to rename only, and not restructure. I could flatten the nested null/instanceof/type checks or introduce zone constants, but either would widen the change, and the goal is a straight rename that is easy to review as behaviour-neutral. My names are `stage`, `teamCount`, `relegatedCount`, `topPlaces`, `dangerBand` and `zone`. I also update the doc comment so it refers to `stage` instead of `objeto`. The existing inline comment about the 20-team example still matches and can stay as it is.

Although the parameter is renamed, callers that pass arguments positionally are unaffected. Nothing else in the method's contract changes: the `{0, 0, -1}` fallback path and the order of the `if` branches stay the same, so overlaps resolve as before. For example, position 1 in a tiny league is still leader before it can be relegated, and top places win over the danger band. A test can pin this down using a 20-team type-1 Division with 4 relegated. It should expect zone 1 at position 1, zone 2 at 2–4, zone 3 at 12, zone 4 at 13–16 and zone 5 at 17–20, plus the fallback result for a null stage.